The tour tests for job 39 check the first visit, "Listen", help bubbles, the Help menu and the replay from Settings. They never check the gallery's own "Guided tour" button, or that "Skip" partway through ends the tour and keeps it marked as seen. I want that behaviour covered so it can't break silently.

Today the tour tests show the tour playing on the first gallery visit and being marked seen, plus the replay from Settings. Nothing goes through the gallery's "Guided tour" button. Nothing checks what happens when a user leaves the tour early. I'll add a test that starts from MainActivity through Start.start and clicks "Guided tour". It waits for "Welcome to Large SyvoTia!", presses "Next", waits for "2 / 6" to confirm it really moved on, and then clicks "Skip". Skipping on a middle step is a stronger check than skipping on the first one.

After the skip, I wait with awaitGone for the "A new drawing" step text to leave the screen. Then I assert that GuidedTour.isTourActive() is false and that the "tour_gallery" preference is true. That matters because a skipped tour should count as seen and not come back on the next visit. I'll also extend the header comment to mention this case.